When I type in the design view of a JSP page that sets its resource bundle with fmt:setBundle, the page does not show the bundle's text (typing "H" meant to insert "Hello" does not display "Hello" after "One"). Typed text should show the resolved message, as it does for JSF pages.

The setBundle renderer, SetBundleActionRenderer, adds LoadResourceBundleDecorator to its render context. That decorator makes the bundle available to the page's later fmt:message tags. But typing triggers a partial re-render. That path probably skips tags outside the changed region, so the fmt:setBundle element never runs. The newly inserted message then has no bundle and cannot resolve "greeting". My fix is to override alwaysRendered on the renderer to return true, so the tag always runs on a partial re-render. I could instead widen the re-render region or cache the bundle on the document, but those are broader. The renderer already knows its side effect matters to later nodes.

The test sets up a JSTL project with Msgs.properties and a page that sets the bundle before a paragraph "One". It also sets BUNDLE_ID_SETTING to demo.Msgs. It then types 'H' for "Hello" after "One" and waits for the text "OneHello". That pins down that the bundle still resolves after an incremental edit.